The medicine reasonableness dialog crashes when the audit result has no audit entries, meaning `medicineAuditInfos` is null. In that case it should open normally and show an empty list instead of throwing, because a check with nothing to report is a valid outcome.

Right now the dialog takes `medicineCheckReasonable!!.medicineAuditInfos`, filters it with a safe call so that only entries whose `medicineLevelCode` is "1", "2" or "3" are kept, and casts the result to a non-null `MutableList`. When `medicineAuditInfos` is null, the safe call gives null, and the non-null cast then throws. So the `?.` does not protect anything. The lines after it already treat `medicineList` as nullable: they log `medicineList?.size` and pass it to `submitList`, which for a ListAdapter-style adapter probably treats null as an empty list.

The smallest fix is to make the cast target nullable, so a null result flows through. I could also default to an empty list with `?: mutableListOf()`, but the field and the code that uses it are already built around null, so I keep that contract. I should check that other readers of `medicineList` use it null-safely. I'm leaving the `!!` on `medicineCheckReasonable` alone, since the code just above returns early, probably when it is null. A test should open the dialog with null `medicineAuditInfos` and expect no crash and an empty list. A second test should check that entries outside levels 1 to 3 are still filtered out.